Setting `focusSkin` or `rippleBackground` on a FlexContainer at runtime does nothing, and its normal skin is not combined with them. Containers should show their skin, change to the focus skin when focused, and show a touch ripple when one is configured, the same as they do when defined up front.

Today FlexContainer's property-change handler only reacts to `defaultUnitSize`, pushing the scroll unit to the layout and requesting a layout pass. Assignments to `focusSkin` or `rippleBackground` fall through unhandled. The skin itself presumably goes through the base widget's `applySkin`, which probably paints the view directly. That would leave no place to merge the focus skin and ripple into the layout's background. I want the layout to own all three pieces: normal skin, focus skin and ripple. So I override `applySkin` to hand the skin to the layout and rebuild its background. The new property branches set the other two pieces and rebuild the same way. If I painted each piece on its own, the last one applied would wipe out the others.

There are edge cases. When `focusSkin` is set to nil it clears to null, and any value for `rippleBackground` that is not a table clears the ripple. Every branch guards against a null layout. The layout itself needs `setNormalSkin`, `setFocusSkin`, `setRippleBackground` and `applyBackground`. I also rely on `SkinConverter.toSkin` and `RippleBuilder.create` existing, which I still need to check. The test should draw a gradient-skinned widget and check red at the top and blue at the bottom. It should also assert that a widget with a ripple gets a `RippleDrawable` background.